Alpha values in color strings with a decimal point come out wrong. Only the digits after the point count, so "0.5" gives 5% instead of 50%, "1.0" gives 0, and "0.125" gives over 100%. Alpha should match the decimal value, so translucent colors render correctly.

When the fourth component contains a ".", the code splits it and uses alpha_arr[1], the raw fractional digits, as a percentage before scaling by 255/100. That only works when there are exactly two digits and the whole part is 0. "0.5" becomes 5, "0.125" becomes 125, and "1.0" drops the 1 and becomes 0. I'll build the percentage as 100 times the whole part plus the first two fractional digits. I pad the fraction with "00" and take two characters, so "0.5" gives 50, "1.0" gives 100 and "0.125" truncates to 12. I prefer this to parsing as a double because it keeps the file's StrToInt and truncation style, and "0.75" still gives 191.

The existing try/catch stays. If a piece is missing or can't be parsed, intstr probably stays "100". Whether ".5" parses depends on what StrToInt does with an empty string, and that still needs a look. Values above 1, like "1.5", would give 150, so I should check whether anything downstream clamps them. The comment needs updating. Tests should pin "0.5", "0.75", "1.0" and "0.125".